Three things in the app break in ways users can hit. If the no-connection dialog is open on the video screen and the activity is recreated, for example on rotation, the dialog is rebuilt against the old, destroyed activity. After the app's state is restored from a saved bundle, as happens when the process was ended, search from the brand list stacks another brand list, and Back from it no longer exits. Video links stored with stray spaces, or with other parameters before the video id, should still open the right video. All of this should be covered by tests.

I start with MainActivity. Both the search menu handling and onBackPressed compare `lastFragmentInStack` to tag literals such as "Brand Fragment" with `!=` and `==`. That only works while the tag string is the same interned literal that was used when the fragment was added. After state is restored from a parcel, the back stack entry names are newly read String objects. The comparisons then fail. Search from the brand list replaces it with another brand fragment, and Back with one entry left does not finish the activity. The fix is to use `"Brand Fragment".equals(lastFragmentInStack)` and the same form for the other tags. Interning the names on restore would also work, but it is indirect and easy to forget in the next comparison. Putting the literal first also handles a null tag.

The regression test has to actually produce new string instances. If I only hand the saved Bundle back to `setup`, it probably still holds the same references, and the old `==` code would pass. So in the new test I write the bundle to a Parcel, marshall it, unmarshall the bytes into a fresh Parcel and read the bundle back with the test's class loader. I then build a new MainActivity from the old intent with that bundle and check that the brand fragment is on top. Next I click `item_search`, idle the main looper, and assert that the back stack still holds one entry. Last, one Back press must finish the activity.

InfoDialog keeps a static `mContext` that every `newInstance` overwrites, and `onCreateDialog` builds the AlertDialog from it. When the activity is recreated, the fragment manager restores the dialog fragment and calls `onCreateDialog` again without any `newInstance` call. So the dialog gets a context from the destroyed activity. Switching `onCreateDialog` to `getActivity()` always uses the current host. The static field can stay for now, and I'll update its comment so it no longer claims that `onCreateDialog` uses it.

To test this, `videoActivityListsVideosAndOpensThemOnline` keeps its ActivityController. After `checkVideoRows`, which ends with an offline tap that shows the dialog under the tag "Dialog", I call `recreate()` and idle the looper. Then I look up the fragment, assert that its dialog is showing, and assert that the dialog context's base context is the new activity. The builder wraps the activity in a ContextWrapper, which is why the test unwraps it first.

For the video links, I add a helper that opens the copied `batteries.db` in the external files directory. It sets the English URL at POS 1 to one padded with spaces and the one at POS 2 to one with `list=howto` ahead of `v=vid002`. Both the activity test and the fragment test run on that data, so `checkVideoRows` now checks what opens from those links. The code that turns a URL into the opened video probably has to trim and pick the `v` parameter wherever it sits, and I still need to check that code. The fragment test cannot use `startMain` any more, because the edit must happen after the copy and before MainActivity reads the database. It therefore starts the app, edits the data, and builds MainActivity from the `buttonStart` intent.

DBCopyThread gets fixed alongside this. Today a failed copy can leave half-written files and the progress dialog open. A `copied` flag, closing the streams in `finally`, deleting both files when the copy fails, and a final 100 percent message cover that. Tests for this belong with the start-activity and catalogue tests.